After a user enters a correct OTP and a rewarded ad is loaded, the app shows the ad and only moves on to the add-details screen once the reward is earned. If the user closes the ad early, or the ad fails to show, they are left on the OTP screen with no way forward. Closing or failing the ad should still take them to the add-details screen, and it should happen only once.

In OTPActivity, when mRewardedAd is not null, the only route to AddUserDetailsActivity is the OnUserEarnedRewardListener passed to show(). It posts a delayed Handler task one second after the reward, which starts the next screen and finishes. A dismissal before the reward, or a failure to show, never fires that listener, so the user is stranded. I'll set a FullScreenContentCallback on the ad before showing it. Its onAdDismissedFullScreenContent starts AddUserDetailsActivity and finishes, and onAdFailedToShowFullScreenContent calls the same thing. I'll keep the reward path so whichever comes first wins. Both paths then need a guard. If the ad is dismissed after the reward but before the one-second delay ends, both would launch the screen. So each checks isFinishing() and does nothing once the activity is already on its way out.

The test in StartRegisterOtpTest replaces otp.mRewardedAd with a RewardedAd subclass. Its show() never grants a reward and instead posts onAdDismissedFullScreenContent to the main looper, which copies an early close. With verify_otp returning S1000 and the OTP field set to "123456", the next screen must be AddUserDetailsActivity. It is probably worth also checking whether the reward-after-dismiss order ever launches twice.